The ad row in the curation feed never releases the native ads it loads. Each time a holder is bound, a new request runs and a new ad arrives, and the earlier ad is never freed. Scrolling through the feed therefore keeps piling up ad objects. Each holder should keep only the ad it is currently showing and let go of the one before.

Right now CurationAdViewHolder builds a new AdLoader and starts a new request on every bind. In the forUnifiedNativeAd callback (the lambda parameter is named unifiedNavtiveddd, and I'm not sure why) it fills binding.adView with the assets. It never keeps a reference to the ad, so nothing can call destroy on it later. Holders get recycled and rebound a lot, so every ad that loads stays alive. The simplest fix I can see is to store the ad in a private nullable UnifiedNativeAd field. When a new ad arrives, I destroy the previous one and then store the new one. I do this at the top of the callback, before the views are filled. That way the view still shows an ad that has already been destroyed until the views are filled, because the old ad stays on screen until its replacement is ready. That matches what the doc comment already says about recycled holders.

There are edge cases. On the first load nativeAd is null, and the safe call handles that. If two requests are in flight at once, whichever lands last wins, and the one before it still gets destroyed. The ad still held when the holder is finally dropped is not released here. That probably needs an unbind or lifecycle hook, which I should look into. A test should load twice into one holder, check that the first ad's destroy was called, and check that the second ad is still held.